The shared flow collector that dispatches emitted values by kind is hard to read because many imported types are aliased to unrelated names. The user model appears as an account state, the generate-state helpers as playback info, the onboarding pages as video or preview fragments, the survey screen as a settings list, launch routes as startup states, and so on. One page variable is even called an adapter, and a shortcut icon is given as a raw numeric resource id. Please make the types and resources appear under their real names, with no change in behaviour, so the code can be followed and maintained safely.

StateCollector.emit switches on an integer kind and casts the emitted value and the target to concrete types. Most of those types are brought in through import aliases that describe something else. app.model.User is imported as AccountState. GenerateStateUtils is imported as PlaybackInfo, yet it only answers isSuccess, isError, isLoading and isIdle for UI states. OnboardingFragment1 and OnboardingFragment2 become VideoPageFragment and PreviewPageFragment. SurveyPagesFragment is called SettingsListFragment, and LaunchRoute and Route are called StartupState and StartupReady. The Img2Vid, Txt2Vid and Hugging view models and UI states are renamed to Effects, Templates and Tools, and PaywallUiState becomes BlackFridayUiState. Someone searching for a real class name cannot find its uses in this file, and the aliases point readers to the wrong features.

The fix is to drop these aliases and use each type's own name at every use site: the casts in branches 0, 4, 9 and 21 through 24, every GenerateStateUtils check, the onboarding branches 2 and 3, the ResultStatus checks in branch 10, branch 17, the splash branch 19, and the FlashSaleCountDownTimer constructor. In branches 2 and 3 the local variable paywallItemAdapter actually holds an onboarding page fragment. Its position and player are read, and the player is released and cleared once the pager moves past the page. I am renaming that variable to page. The play and release logic stays exactly as it is.

In the splash branch, IconCompat.createWithResource receives the literal 2131230900. I want the generated R.drawable reference there instead. I believe the icon is the help shortcut drawable, ic_shortcut_help, but I still need to check in the resources that this name really resolves to the id used today. If it points to a different drawable, the shortcut icon changes without any warning.

I am not renaming local aliases in place or adding typealiases. Either would keep a second name for each type, and a second name is exactly what makes this file hard to read. Plain imports are enough. A few aliases stay for now: BillingState as WorkProgress, the promo types, and StudioAdapter as FeaturedAdapter. They are outside this pass and still need a look later.

The main risk is a name clash. Once the aliases are gone, short names like User, Route and PaywallUiState are imported directly. I need to check that no other import or nested type in this file uses the same simple name, because a clash would either fail to compile or bind the name to the wrong class. Branch 19 now tests `u is Route` against a value cast to LaunchRoute. That is the same check as before, just easier to read, and it depends on Route being a subtype of LaunchRoute, as the existing code already assumes. None of the other files change, since aliases are local to this file.

The change should be purely mechanical, so tests only need to confirm nothing moved. Kind 2 or 3 should play the player when the emitted index equals the page's position. It should release the player and set it to null when the index is greater, and do nothing when it is smaller. Kinds 21 to 24 should copy creditBalance and hasActiveSub from the user's membership into the matching UI state. The splash shortcut should still be built with the same icon. A successful compile and the existing behaviour tests should be enough to cover the renames.